Opening an existing delivery address for editing stalls. Before the form appears, the screen fetches both ID card photos (front and back) from the server on the main thread, so a slow or unreachable server freezes the screen. The photos are not needed to edit the address. The screen should open immediately with the text fields filled in. When the server already holds a front or back photo for the address, the matching picker button should say so. Those photos are kept unless the user picks new ones, and saving still works as before.

At present onCreate fills the text fields from the extras and then calls showPhoto for RecPhotoz and RecPhotof. Each call opens a URL built from myApp.getServerIp() plus the "/shdzfj/" path and decodes the stream into imageViewPhotoZ or imageViewPhotoF. This only gets past the main-thread network check because of the StrictMode permitAll policy set at the top of onCreate. So every edit with stored photos waits on up to two blocking downloads before the form appears. Any failure is only printed, which leaves the user looking at a stuck screen for no useful reason.

Moving the downloads to a background thread would still cost two transfers that the user does not need to edit an address. Instead I am dropping showPhoto, along with the URL import it was the only user of. In its place I label the buttons: when strId is non-empty (an edit, not a new address) and the stored front or back name is non-empty, buttonFileZ or buttonFileF reads "身份证正面(已上传)" or "身份证反面(已上传)". That tells the user the server already has the photo and keeps it unless a new one is picked. The label code has to run after the buttons are looked up, so it goes after the file-picker listeners, not in the extras block. I am keeping the StrictMode policy, because the save request still runs on the UI thread like the other Set screens, and I will leave a comment saying so. The new checks call equals directly on extras.getString for both photo keys. I should confirm that the address list always puts both keys, even as empty strings, when it opens this screen for an edit, or these lookups will fail.

For the test, I should stop building the Intent by hand and reach the screen the way a user does: load the address list, wait for both rows, tap the second row, and pick up the started SetShdzActivity. That checks the extras the list really sends. It should also blank each required field in turn, now including the province field, and assert each refusal message while the activity stays open.